When the live screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the live fragment is stacked on top of the one the framework already restores. The screen should hold exactly one fragment across recreation, carrying the same typeID it would get on first launch.

Right now onCreate in LiveActivity always builds a new LiveFragment, puts typeID into its arguments bundle, and adds it to R.id.fragment_layout. On recreation the FragmentManager already restores the earlier LiveFragment from saved state, with its arguments intact, so the unconditional add leaves two instances in the container. Both can start their own work and overlap in the layout. That is probably the cause of the duplicated live view.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation I let the restored fragment stand. Its arguments already hold typeID, so nothing is lost. I prefer this to calling replace, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up with findFragmentById, since that lookup does the same job with more code. typeID is still read from the intent every time, so the activity's own field stays set, and a null extra is still passed through unchanged on first launch.

A test should recreate the activity and check that the container holds exactly one LiveFragment, and that its typeID argument still matches the intent extra.